Failure toasts across the app go through our own wrappers in com.zenrivio.app (AppToast, ToastUtils) when the standard Android Toast would do. We want every such call, including the remove-quarantined-threat failure message, to use platform Toast directly, so these wrappers no longer need to be kept around.

In RemoveThreatsTask, when removing a quarantined threat fails, the task builds a message from vsm_str_fail_to_remove_quarantined_threat and the threat's name. It shows that message through AppToast.makeText with Toast.LENGTH_SHORT, then logs the failure. The arguments match the platform call (activity, message, duration), and the result is only used for show(). So switching to android.widget.Toast.makeText is a direct swap, and that import already exists. The AppToast import then goes unused and can go.

The same swap applies to RestoreThreatsTask, and the ToastUtils callers need it too: DisplayUtils, VerticalHogListAdapter, CallLogService, WipeAllEntryFragment and others. In WipeAllEntryFragment, AlertDialog also moves to AppAlertDialog. I still need to check whether the wrappers added any styling or thread handling that callers relied on. Tests should confirm the failure path still shows a short toast with the threat's name and still logs the delete failure.